The live room settings sheet is assembled inline in the barrage screen and edits the screen's own settings state directly, so edits can linger after the sheet is cancelled. It should be a reusable settings dialog that holds its own working copy of the settings and refreshes it when new settings arrive. Save should hand over the edited values; cancel should simply close.

Today LiveBarrageContent calls AppFormSheet itself, titled "直播设置", and passes a FormSheetContent built with all three sections offered and the screen's `draft` holder. The sections write straight into that holder. Save calls `saveSettings.i(draft.getValue())`, while dismiss only hides the sheet. Because the sheet mutates the screen's own state, a cancelled edit probably stays in `draft` and shows up the next time the sheet opens. The sheet setup is also tied to this one screen.

I plan to move the sheet into PickerComponents as a composable that takes the current settings, three flags for the fans, bid and nine-grid sections, an onDismiss and an onSave that receives the edited settings. Inside it, I remember a draft keyed on the incoming settings so it resets when they change. Save passes `draft.getValue()` to onSave. The screen then passes `draft.getValue()` and `true` for all three flags, and its save lambda takes `edited` instead of reading `draft`. Everything else in that lambda stays as it is: the ActionCoroutine launch with BarrageUtils.buildUiState and the `drain()` call. Restarting the composable goes through DeferredContentLambda kind 0, so that constructor and its cast have to take LiveWorkspaceSettingsUiState instead of UiComponent. Any other code that builds kind 0 with a different type still needs checking; ShowPrinterItem's restart goes through PrintUiKt.restart instead. A test should check that cancelling leaves the screen's settings unchanged, that saving delivers the edited values, and that new incoming settings reset the draft.